Two private fields in this screen class have names that mislead readers. The field holding the lowest-priority-value OK command, which fires when FIRE is pressed without being otherwise handled, is called as if it were a command waiting to run. The flag that decides whether the header component is painted at all is called as if it controlled only a border. Anyone reading the key handling or the header painting is pushed toward the wrong idea of what the code does. The fields should be renamed to match their purpose, with behaviour exactly unchanged.

Right now `pendingCommand` is set in `addCommand3` when the incoming command's type is `Command2.OK` and no command is stored yet, or the stored one has a larger priority value. So it keeps the OK command with the smallest priority value, and on a tie the earlier one stays. `removeCommand2` clears the field when that same command is removed. In key handling, an unhandled `Canvas.FIRE` whose key code is not `Canvas.KEY_NUM5` fires this command, but only if there are no pending items and the scrollbar exists with `scrollEnabled` set. Nothing in that flow is "pending". It is the screen's default command, and the nearby comment already calls it that. The name is the only thing at fault.

`drawHeaderBorder` has the same kind of problem. In `paintHeaderFooter` it gates the whole `header.paint` call, together with the null check and the clip test against the header's bottom edge. Turning it off hides the header, not just a border around it, so `drawHeader` describes it honestly.

I could also have added comments, or left the names alone and rewritten the surrounding comments, but a misleading field name keeps misleading readers at every use. Both fields are private, so renaming them is contained. Every read and write goes into the new name: the declaration, the FIRE branch, `addCommand3` including its comment that mentions the field, `removeCommand2`, and the paint condition. The declared initial value of `drawHeader` stays `true`. There is one thing I still need to look at. If some other place in this class assigns the header flag, such as a setter, it has to be renamed too. No other file can refer to either field because they are private.

Behaviour should not change at all, so any existing tests ought to pass untouched. If a test is added, it should pin down the default-command rules. The OK command with the lowest priority value wins, and ties keep the first one. Removing that command clears it. FIRE only triggers it under the scrollbar and pending-items conditions. Separately, the header is skipped entirely when the flag is off.